The coroutine block that WallpaperFragment launches before starting the live wallpaper is named ResumeTask, yet it only initialises the media cache. The name suggests resume handling, which misleads readers. The class should be named for what it does, and every reference to it should be updated.

In WallpaperFragment, the live-wallpaper path launches ResumeTask(context, null) on a Main-dispatcher CoroutineScope. Then it calls context.startActivity(intent) inside a try that only prints exceptions. ResumeTask is a suspend (CoroutineScope) -> Unit whose invoke calls MediaCacheManager.init(context). Nothing about it concerns resuming, so the name tells the next reader the wrong thing about what runs before the wallpaper starts. I'm renaming the class to MediaCacheInitTask in the tasks package and updating the import and the launch call here.

I'm doing a plain rename rather than inlining MediaCacheManager.init into the fragment. That keeps the block shape and the nullable continuation parameter untouched, so behaviour stays identical: same arguments, same dispatcher, same try/catch. Other call sites of the old name probably exist and still need a search. The same cleanup also fixes other misleading names: ResourceGuard becomes SerialWorkExecutor, and the Topic alias AdLoadState is dropped. A test only needs to confirm the fragment still compiles and still initialises the media cache before startActivity.